The streaming generate call leaves the HTTP response line stream open if the status is an error, if decoding fails, or if the collector cancels early. That can leak connections over many requests. The body should always be released when the flow finishes, however it finishes.

Right now the flow sends the request with BodyHandlers.ofLines(), which gives a lazily read Stream<String> tied to the open connection. On a non-2xx status it reads the body with toList() to build the error, then throws. On success it iterates lines and emits each decoded "data:" payload. Nothing closes that stream. A decoding exception or downstream cancellation during emit skips draining to the end, so the underlying connection is probably never returned or released.

The smallest fix is to wrap everything after send in response.body().use { ... }. Stream is AutoCloseable, so use closes it on normal exit, on exception, and on cancellation, which arrives as an exception out of emit. I keep the status check inside the block so the error path closes too. flowOn(Dispatchers.IO) stays as is. A test could count stream closures when a collector takes only the first element, and again on an error status.